Sign-in confirmation from the new-password screen starts its background work through an app-local coroutine launcher and an app-local dispatcher holder, not through the coroutines library itself. Several click listeners do this the same way. The work should run on the library's standard IO dispatcher in the view model's scope, so that all launches in the app behave one consistent, predictable way.

Today the click handler in MultiClickListener gets the view model scope from DateFormatter.getViewModelScope(authViewModel). It then passes that scope, app.coroutines.Dispatchers.IO and a new ConfirmSignInRoutine(authViewModel, password, null) to CoroutineLauncher.launch with a trailing 2. That 2 is probably the default-arguments mask, which leaves the start argument at its default. Whatever the wrapper and the app-local dispatcher add is unclear, and that is the problem. Other listeners that launch work on view models follow the same pattern, sometimes through differently named launchers and dispatchers. I want them all calling kotlinx.coroutines.BuildersKt.launch$default directly, with Dispatchers.IO from kotlinx.coroutines.

The direct call takes the scope, the dispatcher, null for the start mode, the routine, the mask 2 and a final null marker. The mask marks the start parameter as defaulted, so it stays at its default. The scope and the routine stay exactly as they are. I need to swap both imports, and the sibling listeners need the same edit. A test should pin down that tapping confirm calls ConfirmSignInRoutine with the typed password, in the view model's scope, on the IO dispatcher.